DayProgressInfo, which the home screen's view state holds, names its fields upRingProgress, dayProgressNumberText and dayProgressTitle. Neighbouring view-state fields are also being renamed to shorter names. Rename these to short, consistent names such as ringProgress, dayNumberText and dayTitle. This keeps the home view state readable and uniform. Behaviour must stay the same.

DayProgressInfo takes a fixed ring progress plus two texts that can change. Each text setter first asks PatchProxy; if the redirect reports the call as handled, the setter returns and the field keeps its old value. The names repeat "dayProgress" even though they already sit inside a DayProgressInfo, and "up" in upRingProgress adds nothing. HomeViewState is also dropping the "String" suffix from its text fields, so I'm shortening these to match. I'll rename the constructor parameter and the property together, and keep the defaults of empty strings and the setter bodies, including the proxy check, as they are. The class comment still mentions upRingProgress, so it needs updating too.

Renaming the constructor parameter would break every caller that uses named arguments. So I need to search the project for all constructors, reads and writes of these three names and update each one. A test should check that the values passed to the constructor come back under the new names. It should also check that each setter still changes its field when the redirect does not handle the call.